On the previous-surveys screen, opening a survey whose details come back with an empty section list crashes the app instead of quietly closing the progress dialog. The same screen also shows nothing when there are no previous surveys. It should show the empty-state view instead.

When a survey is opened here, the onResponse handler closes the progress dialog and guards only against getSections() being null. It then reads get(0) and casts it to Section. If the server returns an empty list, that get(0) throws an index exception. The intended behaviour for a missing section list is already written down: close the dialog and do nothing more. An empty list should act the same way, so I'm adding an isEmpty check next to the null check and updating the comment. I'm keeping the nesting as it is rather than restructuring it, because the same pattern recurs across several survey screens and the fix should look alike in each.

Separately, the branch with no items hides recyclerView but never makes the noItems view visible, so the screen ends up blank. Setting noItems to VISIBLE there fixes that. Tests should cover an empty section list (dialog closes, no crash, no navigation), a null list, and the empty-data branch showing noItems.